The test that opens a chat from a link builds the WWTalkingActivity and leaves it open when the test ends. An open chat keeps new messages from being notified, so the leftover screen can change how later notification behaviour plays out. The test should leave the chat the way a user would, so tests stay independent of each other.

Right now the test builds WWTalkingActivity with setup(), keeps only the activity from get(), and waits up to 5000 ms for the latest message from mData to show up in getDataList(). After that check it simply returns, and the chat is never paused, stopped or destroyed. The app treats an open chat as a reason not to notify new messages. Any state that records the chat as open can therefore probably outlive the test. Static state does carry over in this JVM: ExampleHost and BundleHost now reset EventBus's defaultInstance and WXNotifyMessage's mNotifyMessage for that reason.

I'll hold on to the ActivityController from buildActivity(...).setup() instead of the activity alone. The wait reads open.get() inside the lambda, and at the end the test calls pause().stop().destroy(). That runs the real lifecycle, so whatever the chat registers when it opens is released the normal way. Clearing the chat's internal state by hand would depend on details inside the activity. The wait and the assertion stay as they are. The teardown has to run only after the message has appeared, and it should go through cleanly.